The disk cache classes are hard to read. They use meaningless parameter names like str and bArr, a dummy byte argument on the CacheIndex constructor, a static initializer block, magic byte values and needless boxing. Clean them up for readability without changing any cache behaviour.

Right now DiskCache builds its index through a package-visible CacheIndex constructor. That constructor takes an unused byte argument and only forwards to a private two-argument one. I'll make the two-argument constructor package-visible and drop the forwarder. The DiskCache call then loses its (byte) 0. The static block that fills cacheMap can become a field initializer. Parameters named str and bArr become key, entry and bytes. CacheEntryCodec compares bytes against 45 and 32, which I can write as '-' and ' ', since those are the same values. In fileFor, the boxed Long for the current time can be a primitive long, autoboxed on the put into fileTimes. The indexed loop in CacheIndexLoader can become an enhanced for.

Nothing should behave differently, so I'm not looking for edge cases, only for accidental semantic shifts. The hashCode file naming, refreshing the time on every lookup and deleting expired entries all stay as they are. Other callers of the three-argument constructor still need a look. Existing tests on expiry parsing, header validation and get/remove should pass unchanged.